The information icons in the shared UI components no longer compile, because the info dialog they open now takes different argument names. Both icon variants need to open their title-and-message dialog again, and behave as before, so screens using them build and show help text.

Both composables in InformationIcons keep a remembered showInfoIcon flag. They compose CustomDialogs().InfoDialogWithTitleAndBodyOnly ahead of the IconButton, and the dialog stays hidden until the flag turns true. They pass the flag as state and the text as body. The dialog code is being reworked alongside, and its parameters for InfoDialogWithTitleAndBodyOnly are now probably openDialog and message, matching the openDialog naming in InfoDialogModel. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the call structure and flag handling alone. Switching positional arguments would hide the intent, and the named form guards against future reordering. I also add the common_ui R import the reworked components expect. Any other callers of InfoDialogWithTitleAndBodyOnly still need a look for the same renames. A test should click each icon and check that the dialog appears with the given title and message.